The creation screen's layout views are referenced through single-letter binding fields such as `v`, `f`, `q` and `p`. The main PPT tab's views are referenced the same way, as `e` and `f`. These names say nothing about what each view is, so the activity code and the Robolectric tests that drive it are hard to read and easy to get wrong. The views should have descriptive ids, like the retry link, progress bar, create button and template list, and every reference in code and tests should use those ids. Behaviour must not change.

Right now `CreationMainActivity` wires its back button, mode switch, scroll view and file-clear button through `viewBinding.d`, `e`, `o` and `B`. The template-rules test waits on `viewBinding.v` becoming visible as the retry prompt and on `q` as the create button, and reads the template grid adapter from `p`. Nobody can tell which view a letter means without opening the layout XML. `DocumentRouteTest`, `AccountRulesTest` and `PptOutlineJobsTest` have the same problem.

Generated binding fields are derived from the layout ids. So the fix is to rename the ids in the creation and PPT-tab layouts: `tvTemplatesRetry`, `pbTemplates`, `tvCreate`, `rvTemplates`, `etTopic`, `tvModeTitle`, `tvSwitchMode`, `panelDocument`, `tvFileName`, `ivUpload`, `ivFileClear`, `scrollView`, and `recyclerView`/`notDateLin` on the tab. I could add comments or local aliases instead, but the letters would stay, and the next reader would face the same guesswork in every test. Renaming at the source is the cleaner choice.

Every consumer has to follow the new names, or the build breaks: the activity, probably `MainPPTFragment`, and each test that touches these fields. Nothing should move in behaviour. Views keep their positions and visibility logic, and I only adjust the template test's references, not its flow. That flow shows the retry link while templates fail to load, with the progress bar and create button gone. After the secret is set and retry is clicked, the list fills, the first template is selected, and clicking the second item switches `templateIndexId`. Any `R.id` lookups against the old ids elsewhere still need a look.